The RAAS screens are only partly wired. The entry screen fills in its fields but never writes the RAAS to the database. Opening an existing RAAS for editing loads nothing. The maintenance screen cannot list the RAAS of the logged unit and competence through its filters, and it cannot remove one either. Users need to save a RAAS, reopen it and save it again in place without ending up with duplicates, and delete a RAAS together with all of its dependent records. Each of these operations has to succeed or fail as a whole.

Today ManterRAASBO only does the read side of RAAS maintenance. It recovers lists of attendances and errors, and it logs failures instead of raising them. Nothing in it lists RAAS by the screen's filter combos, and nothing removes a RAAS. On the entry side, CadastroRAASHelperImpl.setIdAtendimento is empty and the save path never reaches the database. So the maintenance screen has nothing to list, nothing to delete, and nothing to open for editing.

For listing, I'll add a consultar method that takes the filter list of ComboSelecaoVO. It hands the filters to SgasAutorizacaoDao.findRAAS together with the date of the current competence from GUIControllerImpl. Building the query belongs in the DAO, so this BO method stays a thin pass-through. The logged unit is not passed explicitly. I still need to check that findRAAS actually limits results to the logged unit and not only to the competence.

Deletion is the real work. A RAAS is spread across several tables: SGAS_PROC_REALIZADO_RAAS (keyed by procedure, not by attendance), SGAS_ATENDIMENTO_RAAS, the realized procedures, the authorization, the attendance CIDs and finally the attendance row. Children must go before parents, and per-procedure RAAS rows must go before the procedures they hang off. I'll delete those two RAAS tables with plain prepared statements, using a subselect on SGAS_PROCEDIMENTO_REALIZADO by ID_ATENDIMENTO. The existing DAOs cover the other tables by attendance: deleteDoAtendimento, deleteAtendimento, and delete by SgasAtendimentoPk. I still need to confirm these DAO methods exist or add them. Procedure-professional rows also reference procedures. Whether deleting them is covered by SgasProcedimentoRealizadoDao.deleteDoAtendimento or by a cascade needs a look.

I'm splitting deletion into two methods rather than one. A static excluir(Connection, int) does the work on the caller's connection and throws DaoException or SQLException. A public instance excluir(int) opens a connection, turns autocommit off, calls the static one, and commits. On any exception it rolls back through rollbackConxaoBanco, logs, and rethrows as BusinessException so the screen can show the message. The connection is closed in finally. The split matters because CadastroRaasBO.gravar also needs to delete: it treats a re-save as delete-then-insert when the authorization already carries an idAtendimento. Doing that inside its own transaction means a failed re-save leaves the old RAAS intact. Marking the static method package-private keeps it within the raas package, which is enough since both BOs live there.

Edge cases to keep in mind. Deleting an id with no rows just affects nothing, which is harmless. The prepared statements are closed only on the success path. If executeUpdate throws, the statement leaks until the connection is closed, which is acceptable here because the caller closes the connection.

Other pieces must follow. CadastroRaasBO gets a gravar that writes the patient, the attendance with CO_UNIDADE, the authorization, the RAAS data, each procedure with its RAAS and professional rows, and the CIDs. The helper must build the SgasAtendimento, call gravar, surface BusinessException in a dialog, and load everything back in setIdAtendimento. The test should set up a competence and CNES on a test database, save a RAAS, and check that consultar lists it. It should then save again with the same idAtendimento and check there is still exactly one. Finally it should delete and check the list is empty and the dependent rows are gone. Bringing the RAAS back by importing a file exported before the deletion also closes the loop with the export side.